Toast severity is passed around as bare integers (0 for success, 2 for failure) in UploadDBService and other background tasks and services. Readers cannot tell what the numbers mean, and a mistyped value would go unnoticed. The toast kinds should be named so every caller states its intent readably.

In UploadDBService, toastType starts at 2 as the failure default and becomes 0 only on a 200 response. The comment above it has to explain that 0 means success. The same bare 0 and 2 go to BroadcastUtil.broadcastToastMessage from the fetch, download and submit tasks. The meaning of each number probably lives only in whatever receiver reads the broadcast. I'll give BroadcastUtil named constants for the success and danger kinds, because the other callers already go through it. Each caller then uses the name instead of the literal, which needs a new import here. Scattering local constants or adding an enum would break the existing int-based broadcast contract.

The constants must keep the values 0 and 2 exactly. The receiver still compares plain ints, and anything that misreads the value would change toast styling without any error. Behaviour must not change otherwise. The 403 path still needs a look to see whether it assigns toastType. A test should check that the constants equal 0 and 2, and that a 200 response still broadcasts the success type.